The promotion row binding still takes the older promotion content model, while the promotion screens now work with the promotion item model. The row's item variable, its getter and setter, and the click callback should accept that item model, so callers can bind lists directly without converting.

The abstract binding for the promotion row declares its bindable `item` field, the abstract `setItem`, and `getItem` in terms of `PromotionContent`. The generated implementation casts the variable to that type in `setVariable`. It reads the protobuf `PromotionList.Content` through `getContent()` and passes the item to `clickHandler.onClick`. Code holding a `PromotionItem` therefore cannot feed this row. The fix is to retype the field and both accessors to `PromotionItem`, keeping the field's `@Bindable` annotation and the `@Nullable` on the accessors.

The implementation has to follow. `setVariable` casts to the new type. The bound content is read via `getItem()`, which is assumed to still return `PromotionList.Content`. The click path calls `onItemClick` with the view and the possibly null item. The layout XML's variable type and the `ClickHandler` interface probably need matching updates. Imports referring to `PromotionContent` elsewhere should go. A test should bind a `PromotionItem`, check that the content case drives the views, and check that a click reaches the handler with that item, or with null when unset.